The short shimmer placeholder in the list selection widgets uses sizing modifiers named `l`, `q` and `v`, imported from the Compose layout package. A reader cannot tell what they do. Its sizing should read as ordinary height and width so the placeholder is easy to maintain and matches the other loading placeholders.

Right now `ShimmerPlaceHolderShort` lays out a Row with a square-ish Shimmer, a Spacer and a longer Shimmer. It sizes them through `Modifier.l`, `.q` and `.v`, imported from `androidx.compose.foundation.layout`. What those names mean is unclear from the names alone. From how they are used, `l` probably sets height, `q` width, and `v` the spacer's horizontal gap. The first Shimmer gets `spacing.large` for both, and the second gets `PaddingTokens.paddingMedium` by 160.dp. The sibling checkbox loading placeholder is moving the same letters to `height` and `width` at the same time, so I will read them the same way here.

I will swap in the standard `height` and `width` modifiers and keep every value as it is: `spacing.large`, `spacing.extraSmall`, `paddingMedium` and 160.dp. I considered collapsing the first Shimmer into `size`, since both of its dimensions are equal. I am keeping the explicit height and width pair to stay close to the current call. The imports need to change to match. A screenshot or layout test should confirm the first shimmer is spacing.large square, the gap equals extraSmall, and the second shimmer is 160.dp wide.